Exported zip archives are broken. Each file inside sits under its full absolute device path instead of just its name in the folder. The share step can also start before the archive is finished. Entries should be "folder/filename", and sharing should begin only once the zip is complete.

In compressFolder, each non-directory file's entry name comes from file.toURI().normalize().path. That is the absolute path, so the entry becomes baseName followed by the whole device path, and extracting it recreates a deep, meaningless directory tree. Using file.name gives the intended baseName/filename layout. Names cannot collide, because files listed from one folder have unique names.

The zipping entry point passes its action callback straight into compressFolder. That means the callback probably fires from inside the compression step, before closeEntry and close flush the stream and write the central directory. Anything that shares or reads the file at that point gets a truncated archive. I'd rather not change compressFolder's signature, since the recursion may rely on it. So I'll pass an empty lambda and call action only after zos.close().

A test should zip a folder with a few files and check that the entry names are exactly baseName/name. It should also check that the callback runs once, and only after a valid, fully readable zip exists.